The shared preferences helper in the `prefs` package is called `PreferenceStore2`. The name doesn't say what the class is for, and the "2" suggests a second store that doesn't exist. Code that reads and writes settings, such as the notification-permission dialog counter, the rating prompt, and the ad show counters, is harder to read because of it. Give the class a clear, descriptive name and update every caller. Stored values and behaviour must stay exactly as they are.

`NotificationPermissionHelper` reads the show count and the interval through `PreferenceStore2.getInt`, passing the default first, then the key, then a nullable file name. Here the file name is null, which probably means the default file. When the count has reached the interval, the helper resets the count with `putInt` and returns true. Otherwise it writes the incremented count and returns false. Oddly, the show-count read uses the stored interval as its default. That looks questionable, but changing it would alter behaviour, so it deserves a separate look rather than being folded into a rename.

I'm doing a pure rename of the class to `PreferenceFiles`. I'm not adding a wrapper or keeping a deprecated alias under the old name, because an alias would leave two names for the same thing. Argument order, keys and file names stay identical, so existing on-disk data is read back unchanged. Callers to update include `RatingPromptHelper`, `ToolsActivity`, `AdManager` and probably others; a project-wide search for the old name should come back empty. Tests should check three things. First, an existing stored show count is still honoured. Second, the count resets to 0 exactly when it is at or above the interval. Third, keys written under a named file, such as the ad protection config, are still found.